The image helpers in SystemAdapter are hard to read. The subsampling code keeps two float temporaries, scaleW and scaleH, that exist only to feed a rounding call. It stores the result in a variable called be. The JPEG loop in compressImage counts down a variable called options that is really the quality level. Anyone reading or changing this code has to work out what these names mean. The names and structure should say what the values are, and what both methods produce must stay exactly the same.

In the bounds-only decode path the code reads opts.outWidth and opts.outHeight. When the image is landscape or square and wider than 480, it divides the width by 480. When it is portrait and taller than 800, it divides the height by 800. Either way it rounds the result into be, clamps be to at least 1, and assigns it to opts.inSampleSize before the real decode. The float temporaries scaleW and scaleH are each initialized to 0, written once more, and read only in the next statement. They add nothing, so I can round the float division inline. I'll rename be to sampleSize so it matches the field it feeds. In compressImage, options is the JPEG quality passed to bitmap.compress and lowered by 10 each pass, so quality is the right name.

This is a pure rename-and-inline change. I'm choosing that over deeper rework the code hints at, such as replacing the decreasing-quality loop with a binary search, or changing the sampling to power-of-two values. Either of those would change which quality or sample size is picked. Neither is asked for here. The cast order matters: the expression must stay (float) width / 480 inside Math.round, so the division is done in floating point and not truncated as an integer first. The sampleSize <= 0 guard must stay, and so must the while condition, size / 1024 > 100 together with quality >= 0. The comments already describe the behaviour and do not mention the old names, so they still hold.

Nothing outside these two methods uses these locals, so no other code changes. A test should pin down the existing results: a 1920x1080 image decodes with inSampleSize 4, and a 1080x2400 image with 3. Small images keep 1. compressImage should still return a bitmap with the input's pixel size.